The kind 0 case of DispatchSupplier, which casts the source to an Application and returns a new AppComponent5 for it, still lives only in the pending copy. It now compiles, so it should go into the built half. The built build can then handle kind 0, and the pending file stops carrying it.

The pending DispatchSupplier still holds case 0 in its switch on kind. That case casts source to Application and returns new AppComponent5(application). The built half's header lists kinds 1, 2, 11, 16, 20 and 21 as the cases that compile, so kind 0 is missing from it. In the built build, kind 0 probably falls to the default branch instead of producing the component. The names kind 0 needs, Application and AppComponent5, now resolve, so the case can move. I'll move it rather than copy it, so the same kind is never defined in both files.

In the built half I insert case 0 ahead of case 1 and add 0 to the kinds in its header comment. In the pending file I delete case 0 and update the comment that points to the built half. A wrong source type should still fail with ClassCastException, matching the other kinds. A test should check that kind 0 with an Application source returns an AppComponent5, and that a non-Application source throws ClassCastException.